MatchFilterCallback and its sibling callbacks in the match screens use the unclear types `b.g` and `aq` for the call and the HTTP response, and they import RequestInfo from the old `com.obrinor.common.http.request` package. The callbacks should use the okhttp3 types and the current common net package, so they are readable and match the StringResponseCallback base.

MatchFilterCallback overrides onResponse and onError with parameters typed `b.g` and `aq`. It also imports RequestInfo from `com.obrinor.common.http.request`. The bodies are fine. On success the callback dismisses progress and opens MatchFilterResultActivity. On error it calls super, dismisses progress and opens nothing. What needs fixing is the signatures and imports. I switch them to `okhttp3.Call` and `okhttp3.Response` and take RequestInfo from `com.obrinor.common.net.request`. These overrides have to match StringResponseCallback exactly, so every subclass must change together. That includes MatchToggleCallback, MatchDetailCallback, the search, sign-up and signed-up-list callbacks, and probably others. Where a callback calls `refreshList.j()`, I rename that call to `onRefreshComplete()`.

In this file I keep the method bodies as they are. `Call` stays fully qualified because only Response is imported, which also avoids a name clash. I don't add an adapter for the old types, since that would leave the unclear names in place. A test should check that the file compiles against the base class, that success dismisses progress and then starts the result activity, and that an error dismisses progress without starting it.